The activity members injectors cast the value from the endpoint provider to Endpoint and import Endpoint only for that cast, which probably looks redundant. I want the endpoint assignment written without the cast or the extra import, the same way in every injector, while injection keeps working exactly as it does now.

In ServiceSearchActivity_MembersInjector, injectMembers first calls supertypeInjector.injectMembers(instance). It then assigns instance.endpoint from endpointProvider.get(), cast to Endpoint, and assigns gaTracker with a cast to GoogleAnalyticsModule.GATracker. The Endpoint import seems to exist only for that one cast. The endpoint provider is probably typed so that get() already returns an Endpoint. If so, the cast is noise and gives a redundant-cast warning. I still need to check the declared type of endpointProvider before I drop the cast. If it is a raw type, removing the cast will not compile.

I keep the gaTracker cast. trackerProvider is a raw ScopedProvider, so its get() needs the cast. The same cleanup applies to TermsSettings, FAQ, DataPrivacy, AboutUs, License and GasStation. GasStation names its field endpointFactory. A check should pin down that everything compiles and that endpoint is still set after the supertype injection runs.